The test server's hold latch is picked up too late in its request handler. A test that waits until a request is seen, then swaps in a new latch for the next request, can end up holding the wrong download. Each request should use the latch in force when it was first seen.

Right now the handler records the Accept header under the request path first. Only later, inside the response-body block after the headers are sent, does it read `hold`. Tests use `acceptHeaders.containsKey(...)` as the sign that a request has arrived. The new cancel test waits for "/slow.mp3" to appear, then sets a fresh latch meant for the next download, and only then counts down the first. If the slow request's handler has not yet reached its read of `hold`, it picks up the new latch. Then `first.countDown()` releases nothing, and the test hangs, or the next download is not held as intended.

The fix is to read `hold` into a local at the very top of the handler, before the Accept header is put into `acceptHeaders`. Then seeing the header means the latch is already captured. I considered per-path latches, but that changes the helper's API for every test, while moving one read keeps it intact. The rest stays as it is: a null latch still means no waiting, and a non-null one is still awaited after the flush. Requests without an Accept header are never recorded, so they give no such signal either way. I should check that `hold` is volatile, so the test thread's write is seen by the handler thread. The AudioCacheService test that cancels one download and queues another is what exercises this ordering.